The settings screens still sit on the old per-screen base classes and the old listener package. They also go through accessor wrappers such as settings().volume() to read stored values. I want the info and score pages moved onto the shared Hilt-based fragment setup and wired to the click listeners that actually handle their save, reset and song-update actions. That way the room info, volume, score reset and song update keep working after the listener move.

InfoFragment currently extends InfoFragmentBase and imports ContinueClickListener, DialogClickListener and ExitClickListener from app.listeners. It fills edtVolume from viewModel.settings().volume(). The save path for this page now lives in the app.ui.listeners2 ContinueClickListener, as case 7. It casts the target to InfoFragment, reads viewModel.localPreferences, clusters and binding, and writes the volume from edtVolume into shared preferences under localPreferences.volumeKey. The song update is DialogClickListener case 6. Both listeners reach into getViewModel(), and ContinueClickListener also into binding, so those must stay public on the fragment. For consistency, the initial volume should be read from the same place: localPreferences.getVolumeDefault(). I'm switching the imports to listeners2 and making the fragment extend HiltFragment. That base apparently requires an initViews override, so I'll add an empty one. I'd rather not fold the old base classes into the fragment itself, because every screen is moving onto the shared Hilt base.

ScoreFragment gets the same treatment: it moves to HiltFragment, and its viewModel drops private so ContinueClickListener case 8 can reach it. The song-update coroutine likewise moves from repository accessors to localServerProvider, databaseManager and localPreferences. A test should check three things. First, the volume field shows the value that saving writes. Second, saving with an empty cluster list skips setCluster. Third, a non-numeric volume still makes Integer.parseInt throw, which needs a look.